The ZTC tab's red dot never goes away. It stays lit after the user has opened and viewed that page. The page needs a way to tell the main screen it has been seen so the red dot clears. Otherwise the badge keeps calling for attention after nothing is new.

MainActivity holds the bottom tabs, including mTabViewZtc, and it can switch pages with viewPager.setCurrentItem and selectTab. Nothing in it turns off the ZTC tab's red point after that page has been viewed. So once something shows the dot, it stays. The tab view already has setRedPointShowOrHide. What's missing is a public entry point that the ZTC page, probably a fragment that reaches its host activity, can call once its content has been seen. I'll add a small public onDismissRed method that calls setRedPointShowOrHide(false). I won't clear the dot inside selectTab, because switching tabs is not the same as the page saying its content was seen. The page decides that.

The ZTC page, or whatever marks its data as read, has to be changed to call this. That code needs a look. I'm also rewording the updateDialog comment so it no longer says what sets the field. A test should check that after onDismissRed the ZTC tab's red point is hidden and that the other tabs are unaffected.